The seeded doctor and pharmacist logins, with their phone numbers and the way the login model is stored, live inside the Me tests' own package-private helper. Tests in other packages cannot use them, so any test outside the Me suite that needs a logged-in doctor has to copy the numbers and the storage steps. A shared, public way to log in as the seeded accounts is wanted, usable from any test package. It should store the login exactly as the real login screen does, so tests stay consistent.

Today the Me helper class holds the DOCTOR and PHARMACIST mobile numbers and a login method. That method calls loginByPassword on the backend store with a fresh UUID. It then runs a private store step that writes the login user info, the staff info and the orgCode through MySpManger. registerDoctor uses that same private step. Because the class is package-private, only the Me tests can reach any of this. That is the whole problem: the knowledge of how a login is saved is stuck where other suites cannot reuse it.

I'll move the constants, the login call and the storing step into a public final Session class in the shared test support package, beside AppTest and Screens. The Me helper keeps only what is specific to the Me tests. Its registerDoctor now calls Session.save, so there is still just one copy of the storage steps. That is better than widening the Me helper's visibility, which would pull Me-tab navigation into unrelated suites. I'll also add a login overload that takes an explicit session id, for tests that care which id is used. I'll add a helper that types a phone and password into the real login screen for tests that go through the UI.

Every caller then switches from MeSupport.login and MeSupport.DOCTOR or PHARMACIST to the Session equivalents. That covers the Me tab, prescription signing, certification, QR share and profile tests, plus other files probably. Each needs the new import. Behaviour must not change, so the existing assertions are the check: the pharmacist still sees 陈静 and the certified doctor still shows 已认证.